The sensor setup still builds the cable-connected device and the data processor's per-sensor rate state on the old types. Cable devices and cadence tracking should use the project's current device and cadence types, so sensor creation stays consistent with the reworked activity and session handling elsewhere.

In case 3 the factory creates a PowerCableManager from mainService and then sets up date formats and lists. Further down, where the data processor gets its starting state, it receives a sample buffer of 16, a RotationCalculator of 2048 and a generic RateCalculator stored in sensorState. The start values, with lastEvent at -1 and eventPending false, are set just after that. The code around this is being reworked in the same pass. The dispatcher, for example, now calls stopActivityTimers on MainService instead of resetting sensorService and heartRateService one by one. So the factory has to move to the new shapes as well: a CableDevice for the cable path and a dedicated cadence field on the processor.

I keep the local name cableManager and only change its type, so the rest of case 3 stays as it is. The other edit is replacing sensorState with cadence. Every reader of the old field on the processor probably needs the same rename, and that still needs a check across the project.

A test should check two things. After setup, the processor's cadence field is set and its lastEvent and eventPending defaults are unchanged. Case 3 should still build its task using the cable device.